The handler accessors in ActivityConfigDefaults are still declared against the opaque rd.q_2 type, while neighbouring code now speaks in terms of kotlin.Unit, Function0 and Composer. Callers that expect the standard Kotlin unit value cannot use these accessors without awkward casts, and the mismatch keeps the old type alive in this class. All thirty-four public accessors should be typed as, and hand back, the shared kotlin.Unit instance. Every public name must stay as it is, and each accessor must still return the same single shared value it returns today.

Right now ActivityConfigDefaults has two groups of public static accessors. The first group runs resolveHandlerA through makeHandlerH and the second runs pickHandlerA through finishHandlerZ. Each one delegates to exactly one private static method, baseActivityHandler0 through baseActivityHandler33, and each of those returns q_2.a. The class comments already point out that every private method yields the same value, so the mapping from public to private names is arbitrary and nothing depends on it. The only thing tying the class to rd.q_2 is the declared type and that one shared field.

The need comes from the surrounding migration. ScreenActionFunction and HomeAchievementSaveAction now implement kotlin.jvm.functions.Function0 instead of fe.a_2. Im2OfficialBadgeKt and WeeklyUsageChartKt now return kotlin.Unit and take androidx.compose.runtime.Composer. AppScaffoldBoolLambda now implements Function2. Once those callers traffic in kotlin.Unit, an accessor still typed as q_2 no longer fits where a unit-returning lambda result is expected. rd.q_2 is evidently the unit type in this codebase, since it is used everywhere a lambda "returns nothing". Retyping the accessors is therefore a rename of the type, not a change in behaviour.

The approach is to swap the rd.q_2 import for kotlin.Unit and change all thirty-four public and all thirty-four private return types to Unit. Each private body then returns the Unit singleton. I could collapse the thirty-four private methods into one, or have the public accessors return the constant directly, since the comments say the pairing can change without affecting results. I'm not doing that here. The private names may be referenced elsewhere or relied on for stack shapes, and the point of this step is a type migration that is easy to review. Keeping the structure identical means the change reads as purely mechanical.

One detail needs care: which member I reference on the Unit class. ScreenActionFunction returns kotlin.Unit.INSTANCE. Im2OfficialBadgeKt, WeeklyUsageChartKt and HomeAchievementSaveAction write Unit.a. I'm following the Unit.a form to stay consistent with most neighbouring files. Whether that member actually resolves against the kotlin.Unit on the classpath still needs a look, because the file must compile against whatever Unit the build provides. The two javadoc comments still mention q_2.a by name. They stay accurate in meaning, but they could be reworded later so they don't name a type the class no longer imports.

Beyond this file, any caller that stored an accessor's result in a q_2-typed variable will need its declared type updated. That probably applies to code built on these handlers and needs checking across the project. Since every caller now gets kotlin.Unit, code comparing the result by identity against the old q_2.a would stop matching. That is another thing to search for rather than assume away. The other imports in the file, rd.i_2, sd.a0_2 and nd.b_2, are left untouched because they are unrelated to the unit type.

A test should call each of the thirty-four public accessors and assert two things: the result is non-null, and it is the very same instance as the Kotlin unit singleton. Identity matters, not just equality. It is also worth asserting that all accessors return one identical object, which pins down the documented property that the public-to-private pairing is irrelevant. A compile-level check that a Function0-typed lambda can return one of these accessors' results directly would guard the integration with ScreenActionFunction and similar classes.